The chart composables, starting with RaceChart, still depend on the project's own composer layer in app.dao: Composer, ComposerImpl, EmptyValue with ComposerConstants.EMPTY, and RecomposeScopeImpl. They also import ComposableLambdas from the composables package. The rest of the UI code is moving to the standard androidx.compose.runtime types and to the composition package. Until this file moves too, the code base mixes two composer models, so these composables cannot share a composer with code that has already moved. RaceChart should compile and recompose against the standard runtime types, with no change in its skipping, defaults or restart behaviour.

RaceChart takes an app.dao Composer and casts it to ComposerImpl. It opens a restart group and ORs the changed bits with 6, so the modifier is never compared. It then asks shouldExecute whether to run the body, passing the force bit first and the "something changed" condition second. Inside, it computes defaults and remembers a default supplier by comparing rememberedValue() against ComposerConstants.EMPTY. At the end it writes a ChartRestartLambda straight into the restartBlock field of the RecomposeScopeImpl that endRestartGroup returns. Every one of these pieces belongs to the local composer layer, and that layer is what has to go.

The fix is to swap types and do little else. The parameter and the local become androidx.compose.runtime.Composer. The empty sentinel comes from Composer.Companion.getEmpty(). The value from endRestartGroup is typed as ScopeUpdateScope, and the lambda is attached with updateScope(...) because the field can no longer be assigned. The one detail that is easy to get wrong is shouldExecute: the standard method takes the boolean condition first and the int force bit second. The arguments have to be swapped, not just retyped, or the call probably either fails to compile or passes the wrong values. The sibling chart and timeline files follow the same pattern, which supports this reading. I could keep a thin adapter over the old ComposerImpl, but that keeps the dual model alive, and removing it is the whole point. The ComposableLambdas import also moves from composables to composition.

Behaviour has to stay the same in the details. The group key -1168582410 stays. The mask 1171 and target 1170 stay. The "| 6" forcing on changed stays. The restart lambda still captures the resolved currentModifier and the original changed and flags values, so defaults are resolved again on restart. The remembered default supplier must still be created only when the slot equals the empty sentinel. If the sentinel were compared against a different object, the supplier would be rebuilt on every recomposition. The remaining "Composer composerImpl = (Composer) composer" cast is redundant but harmless, and I keep it to match the other files. Other callers that pass the old composer type will need the same migration, and that still needs checking across the project.

A test should compose RaceChart twice with equal arguments. It should confirm that the body is skipped the second time, and that the remembered default supplier instance stays the same. It should also confirm that a forced recomposition (bit 0 set) runs the body, and that a restart through the scope rebuilds the chart with the same title and data.